When a user taps a push notification, the push screen's alert shows the message exactly as it arrives in the push payload. That payload is URL-encoded, so Korean or multi-word text appears as a string of percent escapes and plus signs instead of the readable words. Tapping a notification should show the same decoded text the notification itself uses, so users can read the message on the push screen.

In the onSuccess callback, after the logged-in user list comes back non-empty, the service builds the Intent for ActivityPush and puts the raw `message` into the "msg" extra. Only later, while setting up the notification builder, does it URL-decode `message` as UTF-8 into `newMessage`. That decoded value is probably what the notification displays, but ActivityPush receives the undecoded payload. So anything encoded, such as Korean text with `+` for spaces, reaches the alert still in escaped form.

The simplest fix is to move the existing decode block up so it runs before the Intent is built, and put `newMessage` into the extra. Then there is a single decoded value for both the notification and the push screen. I don't want to decode again inside ActivityPush: a second decode of already decoded text could turn a literal `+` or `%` into something else, and the source of truth should stay in one place. The decode logic itself stays the same. A null or empty message still gives an empty string, and a decoding exception is still reported through ErrorController.showError and leaves the text empty. The push screen will now show that empty string too, rather than the raw payload.

The test that taps the notification should deliver a URL-encoded, non-ASCII message (the percent-encoded Korean string with `+` separators). It should send the posted contentIntent and assert that the ActivityPush alert shows the decoded "모네의 수련 새 댓글". It should also check that confirming the alert finishes the activity.